The downloaded-videos list loads its thumbnails through calls with unclear single-letter names. This is hard to read and probably does not build against the image-loading library the project depends on. Thumbnails should still load center-cropped from the stored file, using the library's normal public calls.

Right now the download adapter builds an options object with `new b.a.a.f.f().f()`. It then chains `b.a.a.c_2.a(activity).a(contentUri).a(requestOptions).a(downloadedViewHolder.thumbnail)`. Reading it as a Glide chain, this takes an activity-scoped request, loads the file Uri, applies the options and targets the thumbnail ImageView. The `.f()` on the options is most likely the center-crop call. I'll switch to `Glide.with(activity).load(contentUri).apply(new RequestOptions().centerCrop()).into(...)`. That is the same mapping I'm applying in the other adapters, so the translation stays consistent across the project. I'll use fully qualified names, as elsewhere, so no import changes are needed.

The Uri still comes from `Uri.fromFile` on `paths.get(position)`, and the title logic below stays untouched. That includes the requirement that the file name contain a '.', so that behaviour doesn't shift. The other adapters, the spin dialog listener, and the RecyclerView callback overrides need the same renaming. A check should confirm the project builds and that a downloaded item shows a center-cropped thumbnail.